The modules register their module type and their menu and toolbar items using bare integers: 5 for the type, pairs like (1, 4) or (2, 1) for interface slots. You can't tell from QuizModule what "1, 5" means, and that code depends on the pairs used at registration matching the pairs passed to add and remove later. Other modules such as transfer, direct messaging, multimedia and the calculator do the same. Each category, position and module type should be written using the host application's named meanings instead of magic numbers. Behaviour must stay exactly as it is.

Today QuizModule calls registerModuleType(5) and registers five interface items by raw integer pairs. newMenu, openMenu and saveMenu go to category 1 at positions 4, 5 and 6. showMenu goes to (1, 1) and showTool to (2, 1). updateVisibility then passes those same pairs to app.removeInterfaceItem when the module is connected and not the chair, and to app.addInterfaceItem otherwise. The comments in both places say the pairs have to match. With bare numbers, that only holds if someone compares digits by eye.

The underlying problem is that the meaning lives somewhere else. The 1 is probably the menu and the 2 the toolbar. The second number is probably the role of the item: visibility toggle, new, open, save. The module type 5 is an interaction kind of module. None of that can be read from the call site, and a slip such as (1, 5) for (1, 6) compiles happily and puts the save item where the open item belongs.

I'll use the named constants on ModularApp, the class that owns these APIs, and import it into each module. The alternative would be private constants in QuizModule or in ModuleAdapter. That would duplicate the vocabulary in each module and still leave the values out of sync with the app that interprets them. Keeping one set of names beside the add and remove methods is the natural home. I'm not switching to an enum. That would change the signatures of registerInterfaceItem, addInterfaceItem and removeInterfaceItem, and every caller, for what should be a purely readability change.

The mapping has to be exact, because any wrong constant silently moves a control. For the quiz, ModularApp.MOD_INTERACTION replaces 5. UI_MENU and UI_TOOLBAR replace 1 and 2. UI_VISIBILITY_ITEM, UI_NEW_ITEM, UI_OPEN_ITEM and UI_SAVE_ITEM replace positions 1, 4, 5 and 6. I need to confirm those constants really hold those values before relying on them. The other modules need values the quiz doesn't use: MOD_INDEPENDENT for 7, MOD_HIDDEN for 1 and MOD_MULTIMEDIA for 6 as module types. Position 2 becomes UI_ACTION_ITEM, position 3 becomes UI_CONFIGURATION_ITEM, and category 5 in DirectMsgModule's aux selector becomes UI_AUX_CON. The order of calls inside updateVisibility stays the same, and so do the conditions on isConnected and isChair.

The same conversion applies to TransferModule, DirectMsgModule, MultimediaModule, CalculatorModule and any other module still passing literals. I'll search the codebase for registerModuleType, registerInterfaceItem, addInterfaceItem and removeInterfaceItem calls with numeric arguments so none are missed. MultimediaModule registers a type twice, hidden first and multimedia once a component exists, and both calls need converting. TransferModule's load menu is added and removed by the open-item pair in two places, and both must use the same names.

Since behaviour must not change, a test should pin the numeric values of the ModularApp constants to the literals they replace, so renumbering would be caught. It should also check that QuizModule's registered items end up at the same category and position pairs as before. The add and remove paths in updateVisibility should use identical pairs for each item, so toggling chair or connection state leaves no stray or duplicated menu or toolbar entries.